When the video player screen is closed, its seek bar and time labels keep being refreshed every 10 ms. A frame-grabbing retriever used by the player is also never released. A closed player should stop this background work instead of leaking it after it is gone.

Today seekUpdation posts the runnable `run` on `seekHandler`, and that runnable reposts itself every 10 ms. Nothing ever removes it, so after back is pressed and the activity is destroyed, the handler keeps ticking and touches dead views. The fix is to override onDestroy and call `seekHandler.removeCallbacks(run)` before `super.onDestroy()`. I prefer this to stopping the loop in onPause. onPause only swaps in a thumbnail background and the play icon, and the reposting loop is meant to run until the screen is torn down. I'll update the comment at the seekUpdation call to say so. The test can reach `seekHandler` and `run` directly, so they must not be private.

Separately, the MediaMetadataRetriever that grabs the frame at 1000 µs is never released. I'll release it right after getFrameAtTime. If setDataSource throws, the release is skipped. That is an accepted gap for now.

A Robolectric test should set up the player with a video path, click back, then pause, stop and destroy. It should then assert that `seekHandler` no longer has callbacks for `run`.